The label drawables name their Vec field "text" or "label", which suggests it holds display text. It is actually the point's coordinate vector, which gets formatted for display. Rename it in PointLabel and TextPainter so the name says what it holds, without changing behaviour.

PointLabel keeps a Vec called text. TextPainter keeps one called label. Both are passed in alongside the x and y screen coordinates, stored, and later turned into a string with format() and drawn in dark gray 10 pixels right of and 10 above the truncated point. The value is a vector, probably the point's position. So text and label mislead anyone reading the code into thinking a ready-made string is stored. I'll rename the field and the matching parameter of place in PointLabel and of setPosition in TextPainter to position, keeping the two classes consistent.

This is a pure rename. The int truncation, the drawing offset, the color and the method names stay as they are, so callers keep compiling. Any other drawables that hold the same kind of Vec still need a look so naming stays uniform. An existing drawing test should still pass unchanged. At most it would pin that a point at (100, 50) draws its formatted vector at (110, 40).